GetMaxCountVideoEncoder is meant to report how many AVC video encoders the device has, but today it counts decoders instead. Anything sizing work by that number gets the wrong count. Separately, the helper that reads an audio sample rate from a media file leaks its MediaExtractor on two paths. One is when setDataSource fails. The other is when the chosen track has no sample-rate key and the read throws. The encoder count should reflect real encoders, and the extractor should always be released, however the lookup ends.

GetMaxCountVideoEncoder walks the codec list from MediaCodecList and, for each codec where isEncoder() is false, checks whether it lists video/avc. So it tallies decoders, and its own doc comment even says so. The name and every caller's expectation are about encoders, so the fix is to flip that test and update the comment. The inner loop stays as it is: it matches the type case-insensitively and breaks after the first match so each codec counts once. A test could register one AVC encoder and one AVC decoder through ShadowMediaCodecList and expect a count of 1.

In the sample-rate helper, the extractor leaks in two places. If setDataSource throws IOException, the method returns 0 and never releases it. After that, getTrackFormat(0) and getInteger(KEY_SAMPLE_RATE) run with release calls placed only on the normal return paths. A missing sample-rate key throws out of getInteger and skips the release. A getTrackFormat(0) call that throws on a file with no tracks would do the same.

I'll release right away in the IOException branch, since the later block hasn't been entered yet. Everything after setDataSource goes into a try/finally that releases in finally. I prefer that over adding more release calls next to each return, because one place covers every exit, including exceptions. The exception itself still propagates; I'm not turning it into a 0, so callers see the same behaviour except that nothing leaks. The track choice stays the same: audio is track 1 when track 0 is video, otherwise track 0, and the method returns 0 if that index is past getTrackCount(). Checking the release in a test is harder under Robolectric, so it probably needs a shadow or at least a run against a file without audio.